The wallet-history update in TabStreamFunctions calls list helpers through opaque names such as nk.q_2.B0, nk.q_2.g0, nk.o_2.P and xn.d_2.x. Nobody can tell what they do without tracing them. The code should call the standard Kotlin collection functions it actually relies on, with today's behaviour kept exactly, so it can be read and maintained.

In the case 4 branch, the code copies wallet.histories into a mutable list and builds a WalletHistoryAssets from netAssets and the current date. If wallet.isToday says the last history entry is from today, it drops the copy's last element and appends the new entry; otherwise it just appends. It then returns an immutable list. From that use and the nearby comment, the unclear helpers are probably toMutableList, last, removeLast and toList. I want to swap each one for the matching CollectionsKt function and add the kotlin.collections.CollectionsKt import, leaving the control flow and the ArrayList casts alone. I'll need to check that each helper really has those semantics before I replace it. Related classes such as TabFilterFunction and TradeType get the same kind of rename, so the project ends up consistent.

The edge cases stay as they are. last() still throws on an empty histories list, just as the current lookup presumably does. The copy must still leave wallet.histories untouched. A test should cover three cases: a last entry from today, which gets replaced; a last entry from an earlier day, which gets appended to; and a check that the original list is unchanged.